This fragment in the consumos/asistente smart area resolves its resources through the separate resources module's R class. The resources it uses now need to come from the app module's own R, so the screen keeps compiling and showing the right strings, icons and layouts.

The fragment imports com.prinevio.clientes.resources.R, so every R.string, R.drawable or R.layout reference in it resolves against the resources package. The resources it relies on are probably being moved or merged into the com.prinevio.clientes module, so that generated R either no longer has these identifiers or is the wrong source. The simplest fix is to change the import to com.prinevio.clientes.R and leave the body untouched. Aliasing both R classes or fully qualifying each reference would be noisier and would keep a dependency that may be going away.

I still need to check that every identifier the fragment uses exists in the app module's R. Any id that exists only in the resources module would break the build. Other files under these views probably need the same import change. The real test is a clean build, plus opening the screen to confirm its strings and icons render as before.